VolumeController and MapRouteLayer now live in their own packages, com.here.app.volume and com.here.mapcanvas.layer, not in the old app.shared guidance and map-layer packages. The guidance free-map state still imports them from the old locations, so it no longer compiles and needs to follow the move.

GuidanceFreeMapState imports app.shared.guidance.VolumeController and app.shared.map.layers.MapRouteLayer. Both classes are moving to com.here.app.volume and com.here.mapcanvas.layer, so these imports will no longer resolve. The class keeps using both types exactly as it does now. Only the places they are imported from change, so I rewrite just those two imports. Adding shims or aliases at the old locations would only keep the stale paths alive. The other app.shared imports, such as GuidanceUtils, GuidancePreferences and the freemap views, stay as they are.

The same move affects other files. GuidanceActivity gets the same two import changes, and it also takes GuidanceManager from com.here.guidance.managers. Any other file that still refers to the old packages probably needs a search and the same fix. There is no behaviour to pin down. The check is that the project compiles and that the existing guidance free-map tests still pass.